In the screen content lambda, the lazy grid is created through an opaque call, `H.f_2.a`, so readers can't tell what it builds or follow it into the library. The call should name the grid composable it invokes, with behaviour unchanged, so the layout code stays easy to maintain.

ScreenContentLambda builds the grid by calling `H.f_2.a`. It passes gridCells, gridModifier, contentPadding, the vertical and horizontal spacing, the content lambda, the composer and the two packed ints 1769520 and 404. The argument shape matches Compose's LazyVerticalGrid. The load-state handling that follows is independent: the grid is always drawn, and a Failure only adds content after it. The only problem is the unclear name at the call site. A similar opaque call in ScrubBarKt is being switched to the fully qualified AndroidView, so I am doing the same here and calling `androidx.compose.foundation.lazy.grid.LazyGridDslKt.LazyVerticalGrid` by its fully qualified name.

I am keeping every argument in the same order, including the nulls, the false flags and both bitmask ints. The second mask encodes which parameters are defaulted, so changing them would change behaviour. I still need to confirm that the project resolves that symbol and that its signature takes these exact positional arguments. Other call sites of `H.f_2.a` probably need the same treatment. A test should show the grid still renders with the given padding and spacing, and that the failure content still appears below it.